Two places in the act-juridico (licitação) code leave the Hibernate session open. The participant certificate report for licitações does not close the session its query opens, unlike its sibling reports. Adding a commission member who breaks a business rule, such as a second president, also escapes without closing the session, while an accepted inclusion closes it. Leaked sessions linger for the user context and can affect later work. Both paths should close the session on success and on failure. Tests should confirm that no session is left open afterward.

RelatorioCertidaoParticipanteLicitacaoBO.gerarRelatorio runs getListCertidaoParticipanteLicitacaoPorCompetencia inside a try. When the query fails, the catch prints the message and returns null. Nothing in that method ever closes the Hibernate session, and the code's own comment admits the sibling reports do close it. In MembroComissaoLicitacaoBO.incluirMembroComissaoLicitacao, verificaDataDesignacao and verificaIndicativoPresidencia run before the try. A rejected second president therefore throws a SfingeBusinessException that never reaches the catch blocks or the session close that an accepted inclusion gets. The presidency check probably queries the database, so it probably opens the session that then leaks.

For the report, I'll add a finally that calls super.closeHibernateSession and swallows any exception from it. That way the original return value, including null on failure, is never masked by a close error. Adding a close to each exit point would miss future paths, so finally is the better choice. For the membro BO, moving the two validation calls inside the existing try is the smallest change. The business exception then goes through the same handling as DAO failures. I still need to check that the catch for SfingeBusinessException rethrows with the error code unchanged, because callers and the test depend on 2415. I also need to check that a rollback with no pending work is harmless.

The tests should pin the observable state through SfingeBusinessDAO.isSessionOpen for the "AtoJuridicoTeste" context. One test generates the report for competência 201101 and asserts that no session is left open. Another adds a president, tries a second one, expects error 2415, and then asserts that the session is closed.